The device status code compares raw integers (0, 1, 6 and others) against the device state in several places: the status presenter, the device status presenter and the status tracker. A reader cannot tell what "state 6" or "state 1" means without memorising the protocol. The same numbers are spread across files, so they can easily drift apart or be mistyped. I want every device state comparison to use named states. Behaviour must stay exactly as it is, so the code reads clearly and stays consistent across screens.

In StatusPresenter, the status-message branch treats 6 as cancellation. It sets isInCancelationState and cancelationMessage, and it shows the full status unless the device is online, in state 1 and has no error number. Only that case reaches displayStatusDialogInBrewing. The idle check requires state 0, no error and an online device. The brewing-readiness check also requires state 1 along with the water, tank and lid conditions. DeviceStatusPresenter and DeviceStatusTracker repeat the same numbers for inactive, brewing, the cleaning states, descaling, pump empty and canceling.

I'll replace each literal with the matching named constant under Device.Status in the framework's device models. The tracker already maps each number to a screen name, and those names give me the meaning of each value. A Kotlin enum would be tidier, but deviceState arrives as an Int from the status message. Integer constants keep the `when` branches and the `==` checks working without any conversion or change in nullability handling.

The tracker's activity check uses Device.Status.DISABLED for activity value 2. qrCodeScannedOnDevice in the device status presenter still compares activityState against a bare 2, so that spot probably deserves the same treatment later. Each constant must have exactly the value it replaces, or branches silently shift. Tests should pin the mapping: 0 counts as idle, 1 with no error opens the brewing dialog, 6 enters the cancellation state, and each tracked state logs its screen name.